The purchase screen's member-switch click handler, along with several list-setup callbacks, is typed against an adapter type and a bare Lambda whose names are unclear. They do not match the recycler adapter library the screens actually use. The handler's adapter references should be typed as that library's binding adapter, so the code is readable and consistent with the rest of the app's list code.

Right now VipSwitchClick extends a raw Lambda. When it reads BuyVipActivity's vipAdapter and rightsAdapter, it stores them in locals typed as s7.c_2, an unclear name. After a null check that throws like an unset lateinit property, it calls H(plans) on the plan adapter. The other list-setup classes share the same pattern. They take s7.c_2 and s7.c_2.a_2 and register item types behind an opaque helper call. So I'm moving them all to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, and parameterizing Lambda as Lambda<Unit> to match Function1<View, Unit>.

In this class the work is only the two local declarations and the superclass. The selection flag, plan, plan list, rights list and price still update in the same order, and the null-adapter throw is untouched. The activity's vipAdapter and rightsAdapter fields must already be declared as BindingAdapter or the assignment won't compile, so I still need to check BuyVipActivity. A test should confirm that clicking the switch still resubmits plans and rights to the two adapters, and still throws for an unassigned adapter.